The body-part selection view reads its custom XML attributes (background image, active indicator, inactive indicator) by hard-coded numeric positions 0, 1 and 2. Those positions follow whatever order the attribute declaration happens to produce, so reordering or adding an attribute silently swaps images or drops the background. The same literal default drawables are also repeated in both constructors. I want each attribute read by its own name, with defaults defined in one place, so layouts keep showing the right images when the attribute set changes.

Both constructors of BodyPartSelectionView call obtainStyledAttributes with R.styleable.BodyPartSelectionView, then fetch resource ids at raw indices. A comment maps 0 to the background, 1 to the activated indicator and 2 to the deactivated one. The fallbacks R.drawable.bodypart_point and R.drawable.bodypart_point_disabled are written out inline twice. Nothing ties those integers to the declared attributes. The build assigns styleable indices itself, probably in an order I should not rely on. Any edit to the declaration can shift them, and the view would then quietly load the wrong drawable.

The generated constants R.styleable.BodyPartSelectionView_bodyPartBackground, _bodyPartIndicatorActive and _bodyPartIndicatorInactive exist for exactly this. They track the declaration automatically, so I use them and drop the comment that explained the numbers. I also pull the two default drawables into DEFAULT_ACTIVATED_INDICATOR and DEFAULT_DEACTIVATED_INDICATOR so both constructors share one definition. I thought about merging the duplicated TypedArray block into one helper. I am leaving that for later because the first constructor has an ordering constraint: the background id must be set before the later call runs, or it reads 0. I don't want to move that call now.

I still need to check that the attribute declarations use those exact names, or the constants won't be generated. I also need to add the two default constants to the class. A useful test inflates the view from XML, once with all three attributes set and once with none. It should confirm that each field receives the matching resource, and that the defaults and a background of 0 apply when attributes are missing.